Every test class in the game's test suite carries its own copy of a key-press helper that goes through MicroEmulator's display, plus hand-written sequences to reach the main menu. The shared driver's own key method is no longer used for this. Per an existing comment, it breaks after about fifteen calls because the JDK's generated reflection accessor cannot be defined by the MIDlet class loader. The copies drift apart and clutter the tests. The shared driver should press keys reliably and reach the menu, and the tests should use that instead of local helpers.

Today this academy test defines two static press helpers. One fetches DisplayAccess through MIDletBridge for the driver's midlet and calls keyPressed. It sleeps 60 ms, calls keyReleased, then sleeps 250 ms. The other loops that a given number of times. toAcademy also walks the first-run startup by hand. It waits for page 36 of state 9 and fires, waits for state 5 and fires, waits for state 7 and fires, then waits for the menu at state 9 page 0. ProfileOptionsTest has a near-identical press and its own toMenu(firstRun, sound). CareerTest calls some keys helper of its own. So the same logic lives in several places.

The reason they exist is stated in ProfileOptionsTest's comment. GameDriver.key looks up keyPressed and keyReleased on the Rng type and calls them through Method.invoke. After 15 invocations the JDK switches to a generated accessor class, and the MIDlet class loader can't define it. So the shared method fails partway through any long test, and each test worked around it locally. There is a second point in favour of the display route: it delivers keys the way the phone does, through MicroEmulator, rather than calling into the game's handler directly.

I could patch the reflection path, for example by fiddling with the inflation threshold or caching accessors. But that stays fragile and still skips the emulator's input path. The tests already trust the display route, so I'll move it into GameDriver.key. I'll make key varargs so sequences like FIRE, FIRE, FIRE read in one call. It will return this so calls chain with waitFor, as CareerTest and ProfileOptionsTest already chain. The timing per key stays the same: 60 ms held and 250 ms after. That way nothing that depends on frame pacing shifts.

toMenu moves to GameDriver as a static method with the same two flags. On a first run it waits up to 15 s for page 36 and fires. Then it waits for state 5, allowing 5 s after a first run and 15 s otherwise, since that wait then covers the startup. With sound it presses UP. Then FIRE, wait for state 7, FIRE, and finally wait for state 9 page 0. That matches what toAcademy did by hand for the first-run, no-sound case, so toAcademy becomes toMenu(true, false). After that come three DOWNs and a FIRE to reach the academy.

In this file, every press(g, X) becomes g.key(X). Every press(g, X, n) becomes a key call with X repeated n times: three DOWNs for the quizzes row, three FIREs for the group intro, two FIREs after the name. ProfileOptionsTest drops its press and toMenu, and its type helper calls game.key per character. CareerTest's keys calls switch to game.key. Its restart uses GameDriver.toMenu(false, false) instead of a fresh start followed by the local helper. The other test files that aren't in front of me still need a check for leftover local press or keys helpers and for uses of the old reflection-based key.

The tests themselves pin the behaviour. The lesson and quiz loops press FIRE or DOWN many more than fifteen times in one run, which is exactly what used to break. So running the academy, profile and career suites through to completion shows the driver's key survives long sequences. The state and page assertions along the way, such as 12 for the name page, 49 for the group list and 34 for the lesson, show the menu navigation is unchanged.